The route-planning message handler in BaseMDLocation checks the incoming message id against bare numbers: 2010 for planning start, 2011 for success and 2012 for failure. Several other scene modules, including the message toast, gesture and parking location handlers, do the same with these and related ids. Nothing in the code says what those numbers mean, and a renumbering would silently break the handlers. The handlers should refer to the route-planning events by name, with behaviour unchanged.

In BaseMDLocation's message handler, `what == 2011` dismisses the SyncToast, hides the Location group unless MDLocationO2O is visible, and opens CldModeRoute. `what == 2012` dismisses the toast, shows the plan failure and clears the locator position. `what == 2010` shows the cancellable "routing plan" toast. The meaning of each number lives only in the nearby comments. MDMessageToast, MDGestureOpt and ParkingBaseMDLocation repeat these ids, plus 2014–2019 for the park and go-back variants, as raw literals. I plan to use the named ids in CldModeUtils' nested CLDMessageId: MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL here. That class probably already exists, since the other modules are switching to it too. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly reroute messages.

Importing the nested class and writing CLDMessageId.MSG_ID_... keeps the if/else chain readable. The constants must be compile-time constants, because the other modules use them as switch case labels. I won't introduce a local copy of the values; defining them a second time would bring back the same drift risk. The branch bodies and their order stay exactly as they are. Behaviour shouldn't change, so the check is that start, success and failure messages with the same numeric ids still reach the same branches. Existing route-planning flows should show, dismiss and navigate as before. A small test could also assert the constant values themselves.